On Android 8.0 and newer, the gift notification that the notification service posts when credits run low never appears, because it is not attached to any notification channel. Users on current devices miss the gift offer. The notification should show up on every supported Android version, under a channel the user can see in settings as "Gifts".

Right now the service builds its notification with the single-argument NotificationCompat.Builder constructor, so no channel id is set. It then hands the notification to NotificationManager.notify under NOTIF_ID. From API 26 (Build.VERSION_CODES.O) the system drops notifications that have no valid channel, so the gift message silently disappears. The fix has two sides. I pass a channel id, "halyava_id", to the builder. Before notify, on O and above only, I create a NotificationChannel with that same id, the user-visible name "Gifts" and IMPORTANCE_DEFAULT. Creating a channel that already exists does nothing, so doing it on each send keeps things simple and avoids a separate setup step. The version check is needed because NotificationChannel does not exist on older releases.

The Firebase messaging service has the same problem and gets its own channel, "sh_id", named "Messages". That way users can silence gifts and pushes separately. A test should start the service from the main screen with low credits and an active gift campaign. It should then check three things: a notification is posted under id 5, its channel exists in the NotificationManager, and it opens the main activity. A second start on the same day should post nothing.